The mobile-number screen queues its login, social registration and device-registration requests through `AppController.b().a(...)`. Those calls are unreadable and hard to trace. Anyone maintaining or debugging the network flow should be able to see at a glance that the code gets the app's singleton controller and adds a request to the shared queue. Runtime behaviour must not change.

In this activity, three background tasks each build a Volley request: a MobileLoginRequest, a SocialLoginRequest and a RegisterDeviceRequest. Each one gets a DefaultRetryPolicy(10000, 1, 1f) and is then handed to `AppController.b().a(updateRequest)`. From context, `b()` is probably the singleton accessor and `a(...)` probably enqueues onto the shared request queue, but the names say nothing about that. The plan is to give these members descriptive names on AppController, `getInstance()` and `addToRequestQueue(...)`, and call them by those names here. I am renaming rather than adding wrappers so the unclear names don't linger next to the clear ones.

The renaming happens in AppController itself. Every other caller of `b()` and `a(...)` in the project also needs updating, or the build breaks. I still need to search for those callers and check whether `a` has overloads, such as a tagged variant, that need matching names. Request construction, the listeners and the retry policy stay exactly as they are. A test only needs to confirm that each request type still lands on the shared queue with its retry policy intact.